Icons across the app are loaded through an opaque helper, o0.c_2.N, which gives no clue that it turns a drawable resource ID into a Painter. This shows up in the color picker's add and trash icons, the install screen menu, and the promo dialog. Every icon load should go through the named Compose resource-loading call, so that readers and maintainers can see what is being loaded.

In the color picker, the "Add another color" icon and the "Remove Color" icon each get their Painter from o0.c_2.N(R.drawable.…, composerImpl), and that Painter goes straight into IconKt.Icon. The name is unclear. Going by its signature, a drawable id plus the composer in and a Painter out, it is probably painterResource. The obvious fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same arguments. I would rather not add a local wrapper with a better name, because that is one more indirection when Compose already exposes the function I want. The tint, size, content description and flag arguments all stay as they are.

The same helper is used in other places: the install screens (promo, license, save icons), the color options button, the image actions, the promo dialog and the custom colors content. Some of those pass a computed resource ID rather than a literal one, and all of them need the same swap so that nothing still calls o0.c_2.N. A render check should confirm that the add and trash icons in the picker still appear with the same tint and size.